In CounterTask, the countdown field and its accessors are called numWarningBeeps, but the value has nothing to do with beeps. It is the number of ticks left before the limiter is notified, as the field's own comment says. The misleading name makes the countdown logic hard to follow and easy to misuse. The field and its public accessors should be named for what they hold, and behaviour should not change.

CounterTask holds one int that starts at the parsed max_time, or 30 when max_time is null. Each run() decrements it while it is above zero and posts the new count to the TextView on the UI thread. The tick that finds it at zero decrements it to -1 and calls limiter.notifyMe() if a limiter is set, and later ticks do nothing. The comment above the field already calls it the number of ticks left before the limiter is notified, but the name numWarningBeeps and the methods setNumWarningBeeps and getNumWarningBeeps suggest a beep count. I am renaming the field to ticksLeft and the accessors to setTicksLeft and getTicksLeft, so the names match the comment and the countdown reads plainly.

I am not reshaping the logic while doing this. The run() conditions (> 0 then == 0), the final -1 sentinel, the null fallback to 30 and the NumberFormatException on non-numeric input all stay as they are. The accessor parameter name trackMaxTime also stays. The accessors are public, so every caller of the old method names needs updating, and I still need to search the project for them. No other file is meant to change, which probably means nothing outside calls them, but I should confirm that before relying on it. A test should pin that, from 30, ticks 1 to 30 show 29 down to 0, tick 31 calls notifyMe exactly once, and later ticks leave getTicksLeft() at -1.